The TwoEditFormLayoutBinding class and its sibling binding classes look up view ids through an app.res.ResourceIds holder. They should use the application's own generated resource ids in com.qualedex.application.R. This keeps view lookup consistent with the rest of the app's resources and with the other bindings.

Right now TwoEditFormLayoutBinding fills sViewsWithIds in a static block. It maps ResourceIds.firstEdit to slot 2, secondEdit to 3 and actionButton to 4, with slot 0 as the root and slot 1 as the include. The same ResourceIds pattern shows up across the sibling bindings: FormWithSearchBinding, SearchBarBinding2, the image grids, ListItemBinding, TwoTextBinding and others. The need is to key everything off the app's generated R.id values from com.qualedex.application.R. I could keep a wrapper class and point it at R, but that would leave a second name for the same ids that has to be kept in sync. Referencing R.id directly in every binding is simpler.

Only the id source changes. The slot numbers stay exactly as they are, so the include in slot 1 and the slot count passed to mapBindings are untouched. I still need to check that R.id really defines firstEdit, secondEdit and actionButton under those exact names, because a missing one breaks the build. Any other users of ResourceIds need the same switch before that class can go. A test should inflate the layout and confirm each edit field and the button binds to the expected view.